Replaying a video after it finishes is unreliable. If the startup options have no m3u8 token URL, pressing play again after completion does not reload the video. With a token URL, a failed token request leaves the player stuck and never reloaded. Even a successful request reloads from a background thread. Replay should always reload the video: straight away when there is nothing to request, and after the request whether it succeeds or fails. Separately, locking the screen shows the title bar instead of hiding it. Locking should hide the title, and unlocking should bring it back.

Both completion-replay paths in VideoView behave the same way. They take the host URL, add a trailing slash if it is missing, and build m3u8Token with m3u8Url.concat(getM3u8tokenUrl()). They then check whether m3u8Token or the attachment id is empty, or the network is down, and call zxyVideoPlayer.load() directly if so. Otherwise they send a GET request to the token URL with the attachment id. On success they close the body and load. The failure callback is empty, and the existing comment says so: a failed request leaves the video unloaded.

The first problem is the missing token URL. String.concat throws on a null argument, so a replay with no m3u8tokenUrl option probably fails before it reaches the emptiness check. Even when the token URL is an empty string, the check tests the joined string, and that always contains the host URL. So the check never fires, and the code sends a request to the bare host instead of loading directly. I will build the string with plain concatenation, which cannot throw, and test getM3u8tokenUrl() itself for emptiness. That makes the direct-load branch reachable again. The odd "null" text this can produce is never used, because that branch loads first.

The second problem is threading. HttpUtils callbacks probably arrive on a worker thread, so calling zxyVideoPlayer.load() from sucCallback touches the player and its views off the main thread. I will post the load to the UI thread with runOnUiThread, casting mContext to Activity. That cast assumes the view is always built with an Activity context. It still needs a look at how VideoView is constructed. A View.post would avoid the cast, but everything else here already uses mContext. For failure, I would rather load anyway than leave the user staring at a finished video. That matches what already happens when there is no network. I will rewrite the comment in the first method to say this.

The lock handler passes mIsScreenLock to videoTitleView.showOrHide. Every other control in that block except the lock view hides when locked. Going by those, showOrHide's first argument probably means "show", so locking currently shows the title. Passing !mIsScreenLock lines the title up with the big play button and the progress container.

Related fixes elsewhere are small and separate. The danmaku height no longer drops to zero in landscape. The pause and stop calls in AliVideoModule now clear the info ring, so isPlaying stops reporting true. None of them needs anything from this file.

Tests should cover three things. First, start up without a token URL, let playback complete, press start, and expect the load event to follow quickly. Second, start up with m3u8tokenUrl and attachmentId set, complete, press start, and check that the token request was made and the reload event arrives. Because the reload is posted to the UI thread, the test needs to poll for it. Third, in landscape with course routing, clicking the lock button should make the title container GONE, and clicking again should make it shown.